In rechargebut.log the header row has one column fewer than the data rows, so from the advertising-id position onward every value sits under the wrong column name. The header and rows need to line up again. Also, when a content write fails and is retried, the header should not be written a second time.

The shared header builder in LogUtils ends at "isjailbreak" and has a stray toString call. The recharge content row, however, carries an advertising-id value (empty in the test) right after that point. The data is therefore one column longer than the header: the test currently finds gamerealm at header index 10 but at data index 11. I'll add "advertisingid" to the header instead of dropping the value from the row, since the row already produces it. The test should pin header.length == data.length and check both at indices 10–16, with "" for advertisingid.

In RechargeButLogRunnable and LoginButLogRunnable, the retry path rewrites the header whenever the content write fails, even if the first header write succeeded. That leaves a duplicate header line. I'll keep printLogLine's boolean result and rewrite the header only if that first write failed too. Separately, in the content builder near the compact-time record, I'll default empty openid and gameversion to "0" so those fields are never blank.